Reading the latest toast in our Robolectric job tests is implemented several times over. There is one in JobSteps, one in MineMenu, and a private copy in DialogJobsTest, with separate helpers for waiting on a toast. Tests should read and await toasts one consistent way, so a fix to toast reading applies everywhere.

Today SessionJobsTest imports JobSteps.latestToast to check the cancel-account success tip after returning to LoginActivity. Sibling tests do the same thing through other routes. Some use JobSteps.awaitToast, some use MineMenu.toast and toastIs. DialogJobsTest keeps its own private toast(), which reads the message TextView of ShadowToast's latest toast and falls back to getTextOfLatestToast. These copies can drift apart. One that ignores the ToastUtils message view would return the wrong text.

I'll make AppTest the single home for this, since tests already use it for waitForStart, idleUntil and signIn. It gets toast() and waitForToast(). Each test switches its import from JobSteps.latestToast to AppTest.toast, and awaitToast calls become waitForToast. The private helper in DialogJobsTest goes away. The old JobSteps and MineMenu helpers probably need removing or redirecting too, which still needs a look. The existing assertions should keep passing unchanged, including this one comparing the cancel_account_success_tips text.